The reward order list in this fragment is always empty, because entries are kept only when their reward value equals the misspelled "ture". Also, when message 4 arrives and both the start popup and the second popup are open, only the first one closes and the second stays on screen. Rewarded orders should appear, and every open popup should close.

Today the list parsing keeps an entity only if getReward() equals "ture". The server presumably sends "true", so nothing ever matches and mList stays empty. Fixing the literal to "true" is the whole fix here. The comparison stays exact and case-sensitive, so values such as "TRUE" are still dropped. I should confirm what the server really returns. I am leaving it as a plain string compare rather than parsing a boolean, to keep the filter's behaviour obvious.

The handler for case 4 uses if/else if. Once pop is non-null it is dismissed and pop2 is never checked, even if pop2 is currently shown. Splitting this into two independent null checks closes both. Dismissing a popup that is not showing is probably harmless, but that is worth a check. MyOrderInfoActivity has the same pattern in its handler and needs the same split. A test should feed in a reward "true" entry and assert it is listed, and should show both popups, send message 4 and assert that both are gone.